The alarm editor screen misbehaves in two ways. When the screen turns off while it is open, it grabs a full wake lock again and starts ringing, though it is only an editor. Also, changes to repeating days are applied to the alarm in memory but never saved. Turning the screen off should only release the wake lock, and repeat-day edits should persist.

In the screen-off receiver of AlarmActivity, the code releases the full wake lock through WakeLockManager. It then acquires that lock again at once and calls startRinging(). The comment above it says the editor never rings. So the reacquire and the ring call are leftovers, probably copied from the ringing screen's logic. They keep the device awake and make noise from a screen that only edits settings. I am dropping both calls and keeping the release. I also want to check whether startRinging() is still used anywhere else in this activity, or whether it can go.

In the repeat-days handler, the loop sets mAlarm.setRepeatingDay for each entry in checkedDays, but nothing writes the alarm back. I am calling AlarmRepository.get(this).updateAlarm(mAlarm) once, after the loop finishes. That way there is a single save with all the days applied, not one save per day. Tests should check two things. First, a screen-off broadcast releases the lock and does not ring. Second, after confirming the day choices, the stored alarm's repeating days match the selection.